The code-mapping helpers in StringCodes take parameters named only `i` and `s`, so callers and readers can't tell what they represent. Give `fromCode` and `toCode` descriptive parameter names that say a numeric code goes in one direction and a type name goes in the other. Keep behaviour unchanged.

`StringCodes.fromCode` maps an integer to one of the `typeKey` strings with a `when`, and `toCode` maps a nullable string back to its integer. Both work, but the parameters are `i` and `s`. That says nothing about the roles. In `AdScheduler.showAd`, `toCode` is called with `typeName`, so the string is clearly a type name, and the integer is the code it maps to. I'll rename them to `code` and `name` and update the `when` subjects to match. The mappings themselves stay exactly as they are.

This fits the wider cleanup where placeholder parameters in `AdScheduler`, `TrackingHelper` and similar classes get meaningful names. Callers pass arguments positionally, so nothing else should need to change. Named-argument call sites would still need updating, so I'll search for any. `toCode` is `@JvmStatic`, and Java callers don't see Kotlin parameter names, so they're unaffected. No new test is needed beyond checking that the round trip still returns the same values.